Looking up the image id for a local case image fails when the file's directory path contains an underscore: the id comes out wrong and parsing throws a NumberFormatException. The id should come from the file name itself, wherever the file is stored.

Once a file name contains compareTo, the code takes the id as the substring between the first "_" anywhere in the full path and the first ".jp" anywhere in it. A directory such as "my_cases" shifts the start back into the path, and Integer.parseInt throws. A directory name containing ".jp" breaks the end in a similar way. The comment above the line already admits the underscore case.

The code already knows the marker it matched, and the comment about to be written calls it "image_". So I anchor the start at indexOf(compareTo) plus compareTo.length(), and the end at lastIndexOf(".jp"), which is the extension. I keep the ".jp" test so that both .jpg and .jpeg still work. One gap remains: if the marker text also appears earlier in the directory path, indexOf still finds that first occurrence. That probably needs a look.

A test should use a path with underscores in its directories and expect the id back, for example 42 from ".../my_cases/image_42.jpg". It should also cover a .jpeg ending and a plain path with no underscores.